The helpers we use to read the server's JSON trees have inconsistent names. Reading a key with JsonPath is called `path`. One integer read in the tutor home reward loop uses `toInt`, while everywhere else uses `asInt`. MapUtils exposes `gson()` and `highlightText`, which don't match the getter-style names around them. Every area of the app calls these readers, so the mismatch makes the code harder to read and review. I want one clear, consistent vocabulary: `get` for walking a path, `as…` for conversions, `getGson` and `highlight` on MapUtils. Behaviour on missing or wrongly typed keys should stay predictable.

In this fragment, every JSON read goes through `JsonPath.of(map)` followed by `path(...)` and a conversion. `loadTutorData` scans the chapters for the first one whose "selected" is true and reads "_id" and "tutorialId" from it. `applyTutorData` builds the view state from the chapter maps, the tutorial map and the progress map. That includes walking indexed paths such as "topicProgresses", i, "state" and "rewards", i, "quantity". The chapter list binding, the click handler and the publisher reload also use `path` for "tutorialFinished", "tutorialOpened" and "selected". The report section serialises history through `MapUtils.gson()`, and the red packet dialog builds its spannable with `MapUtils.highlightText`.

The problem is naming, not logic. `path` reads like a noun, and it sits next to `asString`, `asInt`, `asBoolean` and `asList`. The reward loop is the odd one out: it reads "quantity" with `toInt` while every other integer read here uses `asInt`. The two MapUtils names don't follow the getter style of `getString`, `getInt` and `getMap`. I'm renaming the reader to `get`, settling on `asInt`, and using `getGson` and `highlight`. After that, each call reads as "get this key, as this type".

I could keep `path` as a deprecated alias and migrate gradually. But the readers are used across many areas: the recap content loader and the course pack adapter change the same way. A single rename is cleaner than two spellings living side by side. The call shapes stay the same. `get` still takes varargs of keys and indices, so the nested forms like "rewards", i, "_id" keep working.

The `toInt`-to-`asInt` swap on "quantity" needs care. `asInt` converts a numeric string like "12" to 12, and non-numeric text to 0. I still need to check whether `toInt` did anything different, such as throwing or rounding, before assuming the reward prize comes out the same. Everything else in this file is a pure rename. The order of reads, the AND into `allFinished`, the first-selected-wins behaviour in `loadTutorData` against last-wins in `applyTutorData`, and the `Preconditions` checks on reward type and on weeks matching the reward count all stay as they are. Missing keys must keep giving null, 0 or false, because `selected` checks and `TextUtils.equals` comparisons rely on that.

Beyond this fragment, every other caller of `path`, `toInt`, `gson()` and `highlightText` has to move in the same pass, or the build breaks. That covers the recap loader, the course pack adapter and probably more screens. The definitions in JsonPath and MapUtils change along with them. I'll search the project for each old name rather than trust memory.

Since these readers underpin every area, I'm adding a Robolectric test that pins their behaviour on one user-shaped map. Present keys read along a path, including nested indices and a number read as a string. Missing keys along a deep path give null, 0, false and the supplied defaults, including an out-of-range list index. Wrongly typed values are converted or refused: a numeric string becomes an int, a non-numeric string becomes 0, and a list asked for as a map gives null (and the reverse). The test runs the same checks through the MapUtils getters, so the two APIs are held to the same rules.